The wallet tab has no working withdrawal. Owners cannot see their bank cards or move money from their balance onto one of them. They should be able to pick a card, enter an amount, and withdraw. The server should refuse empty, zero, or over-balance amounts.

The Retrofit ApiService interface currently covers login, password, and company detail calls such as getCompanyDetail on "enterprise/info". It has no endpoint for listing a member's bank cards and none for withdrawing. So the withdraw screen has nothing to call. It needs two POST endpoints with the same JSON content-type header as the rest: "member/bank/list", returning a ResponseEntity wrapping a ResponseListEntity of UserBankCardEntity, and "member/bank/withdraw". The withdraw body is a prebuilt JSON string carrying the card id and amount.

I am passing a raw String as the @Body instead of a request entity class. This keeps the model layer thin, and the activity composes the body. That depends on the converter sending the string as-is, which still needs a look. Because the parameter name "amount" is misleading, I document the body shape on the method. Validation stays with the server, which refuses amounts above the balance.

The matching model interface and activity also need to be added. Tests should cover three things. Picking the second card and withdrawing 100.5 lowers the balance and records a bill. An empty amount gets the client-side prompt. Zero and over-balance amounts get the server's messages and leave the balance untouched.